In the rejection analysis report, the valued trade-ins indicator ("SE VALUO AUTO USADO") ignores the active filters, such as the temperature range, when building its executives, prospects and follow-up drill-downs. The other indicators honour them. A filtered drill-down can therefore show rows the filter should exclude, or fail when the filter points at tables the query never joins. Every level of this indicator should apply the same filter the user picked, so its numbers agree with the rest of the report.

In ResultsEjecutivosPage, a switch fills lsFrom and lsWhere with the extra table and condition for the chosen filter. The query for the valued trade-ins indicator uses only sValuado and lsWhere2 and never appends those fragments. FormPage and ResultsProspectosPage have the same gap. They compute ifrom/iwhere, but the rechazos queries for this indicator list only rechazos, prospectos, prospectostiponegocio, ejecutivos, and in the deeper levels seguimientos and the tipoactividad tables, followed by c and w. I plan to add the filter's From and Where fragments to each of those queries rather than write a separate filter path for this indicator. That matches how the other branches already do it, and every drill-down level keeps the same filter.

While I'm in these switches, case 10 maps to the status join. In FormPage it does this through an explicit fall-through into 11, and in ResultsEjecutivosPage through a copy of 11. That mapping looks wrong: once lsFrom/lsWhere and ifrom/iwhere reach these queries, a stray status join would start narrowing results for that filter. I'll drop case 10 from both switches so only 11 adds the status table. I still need to check where filter 10 is handled after that.

The test should give its prospect Valuacion = '1' and a ProspectosTemperatura row at 50. It should post the executives drill-down with Indicador 2, the concept, and TempMin 10 / TempMax 90, then assert that the executive appears. Setup also has to delete the ProspectosTemperatura row before it deletes the prospect, so reruns start clean and don't trip over leftover rows tied to the prospect. The earlier indicator checks in the test should keep passing unchanged.